The share button on the result sheet draws its icon from a project-local icon holder, `PgpIcons.iosShare`, not from the standard Material icon set. The button should use the standard Material share icon, so it looks like other Compose UI and stops depending on that custom holder.

Right now `SheetButtons`, in its SHARE branch, renders `Icon(PgpIcons.iosShare, ...)` at 18dp, followed by an 8dp spacer and the share label string. `PgpIcons` lives in `app.keyscreen`, so this button component reaches into another screen's package just for one vector. The Material icons library already ships an iOS-style share glyph as `Icons.Filled.IosShare`. Using it removes the cross-package dependency and keeps the icon maintained upstream. That assumes the extended icons artifact is on the classpath, which I still need to check.

I keep the size, the null contentDescription, the spacer and the text as they are, so only the icon source changes. The import of `app.keyscreen.PgpIcons` goes away. I'll check whether anything else still uses `PgpIcons.iosShare` before deciding if the holder can go. A screenshot test of the share variant should pin that the icon still renders at 18dp beside the label.